The composable re-run holders in app.ui2, such as LabelHolder, are typed against unclear interfaces (g2.e_2, g2.a_2) and return an odd unit object (T1.n_2.a). They do not interoperate cleanly with the Kotlin function types that callers and the Compose runtime expect. I want these holders to be ordinary Kotlin two-argument functions that take real zero-argument callbacks and return Kotlin's Unit, so they plug into the rest of the UI code without casts to unclear types.

LabelHolder holds one of two re-run calls, chosen by $r8$classId. Case 0 re-invokes BodyMapScreens.ClickableContainer with the captured modifier, onClick and trailing content. The default case calls v.t_2.b. Both pass R.b_2.z with bit 0 ORed into one of the int fields. The class implements g2.e_2 through a method named g, its constructor types the click callback as g2.a_2, and both branches return T1.n_2.a. Those names are unclear, and they couple this holder to types the surrounding code is moving away from. ComposeLambda, MultiLambda and TextButtonContent are switching to kotlin.jvm.functions.Function0/1/2 and Unit.INSTANCE in the same way, so LabelHolder has to match.

I keep the field layout and the dispatch on $r8$classId unchanged and change only the types. The class implements Function2. g becomes invoke. The constructor parameter and the cast of $onClick in case 0 become Function0. The return value becomes Unit.INSTANCE. In the default branch $onClick is still cast to v.w_2, so that path keeps its own type. I could wrap the old interfaces in adapters instead, but that would leave two parallel function hierarchies. Here the types can simply be renamed.

BodyMapScreens.ClickableContainer has to accept Function0 for its onClick now. That needs a check, along with every call site that builds LabelHolder. A test should construct a LabelHolder in mode 0 with a Function0 and invoke it through Function2. It should confirm that ClickableContainer receives the same modifier, callback and trailing content, that bit 0 is ORed into $changed, and that the result is Unit.INSTANCE.